The dialog callback classes, starting with DialogCancelListener, take a dialog of an unclear type, a_2, that does not say what it is. They should use the standard AppCompat AlertDialog type, so the code is readable and matches how the activities build their dialogs.

DialogCancelListener keeps a public final field of type a_2, imported from androidx.appcompat.app, and takes one in its constructor. Its doc comment says it is the dialog to be cancelled, so it is plainly meant to be the AppCompat alert dialog. Readers cannot tell that from the name, and the activities are moving to real AppCompat types such as AppCompatActivity and AlertDialog. I swap the import, the field type and the constructor parameter for androidx.appcompat.app.AlertDialog and leave the onClick body alone. The cancel call it makes on the dialog probably needs no change, but I should check it still resolves.

I could have left a_2 and added a wrapper or an alias. That would keep the unclear name around, so a direct type change is simpler. The sibling listeners, SaveLuxReadingListener and NoSensorDontShowListener, get the same treatment, so every caller passes the AlertDialog it builds. A compile of the callbacks package plus a check that clicking cancel closes the dialog is the thing to test.